Two behaviours of the document tabs need covering. First, after a user signs a text from the review tab and opens the "Đã xem xét" (reviewed) page, a reload of the lists, such as the one the detail screen asks for with "Reload_List_Sign", should leave that page showing the texts the user reviewed. Second, a full-text search started while the device is offline should run by itself once the network returns, rather than being lost. Both are ordinary user paths, and each needs a regression test so it does not break unnoticed.

The document tabs test class already drives real flows through `device`: logging in, clicking tabs, swiping `pull_refresh_list` and checking results against the fake server's store. It has a search test, but nothing about what the reviewed page shows after a list reload, and nothing about a search made with no network. The list screens probably hold on to state across a reload or a connectivity change in ways that have gone wrong before. I still need to check which page and which query the reload and the network-back path actually use.

For the reload, I log in as hoa and open `rlTabReview`. I open "1. Báo cáo tài chính tháng 11", whose label uses a non-breaking space, so the test has to match that exactly. I sign it through `img_ky`, `btn_ok` and `aw_tv_OK`, go back, and open "Đã xem xét". Then I send the "Reload_List_Sign" intent straight from `device.app` instead of reaching it through the detail screen. That way the test checks only how the list reacts to the broadcast while the reviewed page is showing. After `device.settle()`, `device.find` on the same label is enough, since it fails if the row is gone.

For the offline search, I log in as lan, call `chooseTabs(7, 2, 3, 4, 5, 6, 1)` and open `rlTabSearch`. I use Robolectric's `ShadowConnectivityManager` through `Shadows.shadowOf`. Before going offline, I save the current `getActiveNetworkInfo()` so I can restore exactly that object later instead of building a new one. To go offline I call both `clearAllNetworks()` and `setActiveNetworkInfo(null)`, so the app sees no network whichever API it checks. Then I type "quy chế", pull to refresh, restore the saved network info and settle. The hit "1. Quyết định ban hành quy chế làm việc" must then appear. One thing still needs a look: how the app notices the network has returned. If it listens for a connectivity broadcast or callback, I have to confirm that restoring the active info in the shadow actually reaches it, or the test will stay offline for good.

The file needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Shadows` and `ShadowConnectivityManager`. A sign-tab test for a search on the page after rejection is being added alongside this, and I leave it to its own class.